The PIN screen's view model hands out its PIN LiveData through an explicit getter function. Kotlin callers such as the admin PIN login screen should read it as an ordinary property instead, with the PIN display, vibration and admin-PIN check working exactly as before.

In setObservers, AdminLoginPinScreenActivity calls mPinScreenViewModel.getPin() three times. It observes the LiveData. It reads value!!.length and compares it against ADMIN_LOGIN_PIN_LENGTH. It checks the value against ADMIN_LOGIN_PIN, ignoring case. The view model is being reshaped so the PIN LiveData is exposed as a property rather than through a function. That matches Kotlin convention, and any Java caller would still see a generated getter. Keeping a getPin() function next to a property of the same name would probably clash on the JVM signature, so I am replacing the function calls rather than adding a second accessor.

The change here is purely in how the LiveData is reached. The safe calls on the nullable LiveData, the !! on its value, the length threshold and the case-insensitive comparison all stay as they are. Other screens that use the same view model, such as a regular user PIN screen, probably call getPin() too and need the same update, so I still need to check them. A test should confirm three things: each pin emission updates tvPin, a pin shorter than ADMIN_LOGIN_PIN_LENGTH does nothing more, and reaching that length starts AdminSigninActivity only when the value matches, whatever its case.